The user menu only shows its sign-in page today. When the page picks a menu item or fails, the activity never finishes with a result, so the host app learns nothing about what happened. The menu should return the chosen item, or the page's failure, as its result, and show an error screen when something goes wrong.

Right now `UserMenuActivity.bind` does only one thing. It posts a `lazySlab` bind on `Dispatchers.Main` using the session's bridge, then calls `viewModel.bind(component.params)`, then cancels the slab job. The post is there so the slab binds after the view model has made the session. Nothing listens to menu events or sloth results. `UserMenuBindCoroutine` already turns those into results, but it is declared public while taking the internal activity. It also reads `viewModel` and `finishWithError`, which the activity keeps private or lacks. Its `showSloth` relies on a `start`/`slab.slabProvider.sloth` shape that doesn't match the component's `uiController.ui`. I'll move the posted bind into `showSloth` unchanged, make the class internal, and have the activity's `bind` just run it. The activity then exposes `viewModel` and a member `finishWithError`.

Other files need work too. `UiController` needs a `runAction` that shows the connection error when the network flag is set and the unexpected error otherwise. `AuthResult` needs `Failure(code, message)` and `Item(item, params)`. Lost connection should finish as Cancelled, not as an error. The test should open the menu through `UserMenuContract` and post an item message through the `nativeAndroid` interface. It should then parse the result and check that it is an `Item`.